The main-thread timer sits in the rules-engine injector, yet the vibration throttling handler also relies on it. That ties the action handlers to the rules engine for a general service. The timer should have a single shared home that both the engine and the action handlers use.

At the moment ActionHandlerInjector builds the ThrottlingCalvazaActionHandler around the vibrator with TimerInjector.timestampProvider() and RulesEngineInjector.timer(). RulesEngineInjector.timer() creates a new HandlerTimer on a Handler bound to the main looper every time it is called. So the timestamp comes from TimerInjector while the timer comes from the engine's injector. The timer is not specific to the rules engine, and when ActionHandlerInjector reaches into RulesEngineInjector for it, the two injectors depend on each other in a tangled way. CalvazaEngine's construction in rulesEngine() already calls ActionHandlerInjector.actionManager().

I am putting timer() into TimerInjector next to timestampProvider(). RulesEngineInjector.rulesEngine() will call that version, the old method will be deleted, and the Handler, Looper, Timer and HandlerTimer imports go with it. The throttling handler will then call TimerInjector.timer(). Behaviour must stay the same: the timer still runs on the main looper. I still need to check whether it should keep handing out a fresh instance each time or become shared. Robolectric tests that idle the main looper should confirm that the engine's scheduled work and the throttled vibration still fire after the move.